The special-character checks in this helper class never report anything. Each one is meant to say whether its fixed text contains any of the regex metacharacters in its table (parentheses, brackets, braces, `*`, `+`, `.`, `?`, `/`, `^` and backslash). Instead, every call returns false, even though the text plainly includes `+` and `?`. I want these checks to answer "does the text contain any of these characters," so callers get a meaningful result. The same pattern appears in several other helper and activity classes, and all of them should be corrected the same way.

Today `isSpecialChar` and its sibling methods loop over a 13-entry table of single-character strings. They compare the candidate `wfw`, "判断是不是特殊符号+-@?,", with each entry using `equals`. That asks whether the whole multi-character string is identical to a one-character entry, which can never be true. So every loop runs to the end and returns false. The existing comment in `isSpecialChar` even says so: "every call ends here." The intent is clearly a membership test, "does the text contain one of these," not an identity test.

I'm switching the comparison to `wfw.contains(punct[i])`. `contains` matches literally, not as a regex. That matters here because the table holds regex metacharacters, and the backslash entry is a single literal backslash. A regex approach such as `matches` or a character class would need every entry escaped and would be easy to get wrong. Looping over the candidate's characters and checking them against a set would work too, but it restructures every method for no gain. The alternative of flipping `equals` around changes nothing.

With this literal, the `+` entry (the fourth) is the first match, so each method now returns true. The `-`, `@` and `,` in the text are not in the table and have no effect. The comments that describe the always-false behaviour become wrong, so they go. The same `equals` pattern exists in other classes with identical tables and candidates. Those need the same fix so the behaviour is consistent across the project, and any callers that relied on the old false result probably need a look. A test should assert that each of these methods now returns true for the current text. If a method is ever given a candidate with none of the table's characters, a test should also assert that it returns false.